The editor's pickers and manipulators each manage their Rx subscriptions differently: some collect them in a disposables container, others use their own "until" or "in" helpers. The animation picker is one of them. That makes it hard to tell when a subscription ends, and easy to leak one past the point where the picker stops. I want every picker, the animation picker included, to tie its subscriptions to the single stop signal that already ends a picker's life. The picker should also read the collage's default page animation under its current property name, so its behaviour stays the same.

Right now AnimationPickerController registers three subscriptions through subscribeWithDisposable(disposables). The first is a merge of signalEvents and animationPickerWidget.actionSubject that calls stop(). The second is observePresetPicks, which maps an Animation2 preset to a page animation. None maps to null, Suggested maps to the collage's default, and an empty Opt is ignored through a labelled return. The third is observeSelectedAnimation, which pushes the chosen animation into collageProvider.applyPageAnimation. The default animation is read as collage.defaultPageAnimation in four places: when the picker initializes, twice in the CollageApplyPageAnimationCommand built in stop(), and in the Suggested branch.

The underlying issue is inconsistency. Sibling pickers use subscribeIn, observeUntil, RxUtils.subscribeUntil or subscribeWithDisposable, and not all of them tie their lifetime to the same thing. I move this class to the subscribeUntil(stopSignal) extension that the other pickers are adopting, so the lifetime is declared where each subscription is made. I could keep disposables and only rename the helper, but then the stop path would still depend on someone clearing the container. Binding to the stop signal means that stopping ends the subscriptions. Whether the disposables field is still needed anywhere, or can go, needs a look at the base class.

There is one edge case. The merged subscription calls stop(), and stop() probably fires stopSignal, which ends that same subscription while it is running. That should be harmless, but I want stop() to stay idempotent, because signalEvents and actionSubject could both emit. The labelled return inside the preset handler has to become return@subscribeUntil, or it will no longer compile. The collage property is now called animation, so all four reads switch to collage.animation. The values passed into the command keep the same meaning.

Tests should check the following. After stop(), further emissions on selectedAnimationSubject or selectedThemeSubject no longer reach applyPageAnimation. Suggested resolves to the collage's animation. None clears the page animation. An empty pick does nothing. The command built in stop() still receives the starting animation and the collage's default.